Loading an M3U playlist from an http URL leaks the HTTP client. Its connection is never released or shut down once the playlist has been read. The response should be fully consumed and the client cleaned up, even when the request fails, so repeated playlist loads stop piling up open connections.

Right now, for an http path, constructInputStream builds a DefaultHttpClient, executes the HttpGet and hands back res.getEntity().getContent() directly. That stream stays tied to the live connection. Nothing in this method ever calls shutdown on the client's connection manager. If execute throws, the client is abandoned in the same way. I can't shut the manager down while a caller is still reading from the entity's stream, because that would cut the stream off.

So I'll read the whole entity into memory with EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and shut the connection manager down in a finally block. The shutdown then runs whether or not execute or the read fails. Buffering is fine because playlists are small text files, so the memory cost is trivial. Callers still get an InputStream, so the local-file branch and whatever parses the stream should need no change. A test should check that the returned stream yields the full body after the client is shut down, and that an IOException from execute still propagates.